Setting up the funnel tabs opens a Realm instance to look up the stored basket and never closes it, so every time the screen sets up its tabs a Realm reference is leaked. The instance should be released once the check is done, and tab behaviour should stay the same.

Right now `setupTabs` calls `Realm.getDefaultInstance()` inline, queries the first `Basket`, and computes `isShippingTabVisible` from whether the basket exists and whether `hasOnlyVirtuals()` is false. Because the instance is never stored, nothing can close it. Realm counts instances by reference, so each call adds one more that is never released. I'll keep the instance in a local `realm` and close it in a `finally` once the visibility boolean is computed.

The `basket` object is a live managed object tied to that instance, so `hasOnlyVirtuals()` must run before the close. That is why the `try` wraps the evaluation itself rather than a later point. `initTabsIndicator` and the tab additions only need the boolean, so they can run after the close. The `finally` also releases the instance if `hasOnlyVirtuals()` throws. A test should check that the same tabs appear with no basket, a virtual-only basket, and a basket with physical items. It should also check that the Realm instance count is back to where it started after setup.